The click listeners that open a user's profile from a chat message or a diary entry still reach MainActivity's shared helpers through the old MainHelper holder and the MainActivity.helper field. In this file they also call showProfile, while other listeners call showProfileDialog. These call sites should use the same static entry point as the rest of the codebase, so that tapping an author opens the right profile dialog and every listener stays consistent.

In the kudos branch and the down branch of ChatItemClickListener, the code first checks that the adapter has a fragment manager. It then compares the item's userId with MainActivity.MainHelper.getUserId() to decide isMine, and passes that flag, the non-null fragment manager and the adapter's context to MainActivity.MainHelper.showProfile. It also copies MainActivity.helper into an unused local, mainHelper. The other click handlers and EverythingActivity are moving to MainActivity.Companion for getUserId, showProfileDialog, getThemeResId and applyTypeface. That shift means MainHelper, helper and showProfile are probably no longer the names to rely on, so this file has to follow.

I am keeping the change mechanical. I will retype the local and point it at MainActivity.Companion, use Companion.getUserId() for the comparison, and call Companion.showProfileDialog with the same three arguments in the same order. The null guard, checkNotNull, the isMine logic and the early return all stay exactly as they are. I am keeping the unused local rather than deleting it, to match how EverythingActivity and AppClickListener handle the same pattern. Any remaining callers of MainHelper or showProfile in files I haven't updated still need a look.

A test should check that tapping an item whose userId matches the current user opens the dialog with isMine set to true, and that a partner's item passes false. It should also check that nothing opens when the adapter's fragmentManager is null.